The NotAnswered fragment, like several sibling fragments and the scrolling activity, is written in a Java-flavoured Kotlin style. It calls getView(), getId() and getContext() where Kotlin properties exist. It uses a nullable type argument, AppCompatEditText?, in findViewById. It qualifies calls inside an apply block with a redundant this. It stores the inflated layout in a throwaway local before returning it. This adds noise and IDE warnings, and it makes the fragments harder to read and keep consistent. The code should be idiomatic Kotlin without changing any behaviour: same codes sent, same checks, same dialogs.

Today NotAnswered reaches its views through getView()?.findViewById. In the contact-result branch it passes a nullable type argument, findViewById<AppCompatEditText?>, and then still applies ?. to the result. In onClick it switches on v?.getId(), calls v.getContext() for the details dialog, and inside getView()?.apply prefixes each findViewById with this. onCreateView inflates into a local named view and returns it across blank lines. None of this is wrong, but all of it is Java accessor style or redundant. Kotlin already exposes view, id and context as synthetic properties, and apply already makes the View the receiver.

I'll use the property forms throughout: view?., v?.id and v.context. I'll drop the redundant this inside apply, use the non-null type argument AppCompatEditText while keeping the ?. chain, and have onCreateView return the inflate call directly. I'm deliberately not touching the logic. The empty-field check (number.length > 0), the "*92" code passed to activateClick, the picker lookup by ccp_loadFullNumber and the fallback that shows phoneNo as picked all stay as they are. Switching from getView() to view is identical at runtime, because the property calls the same getter. It still returns null after the view is destroyed, so the ?. guards must stay. The AppCompatEditText? to AppCompatEditText change only affects the type argument; the safe call afterwards keeps null handling the same.

The same cleanup belongs in the siblings. In CallWaiting, onViewCreated should use its view parameter instead of getView()?...!!, which also removes the !! assertions. NotReachable, AllConditional and AllCall should name the picker and pass fullNumberWithPlus inline. ScrollingActivity should reuse its viewPager and tabs locals instead of repeating findViewById and casts. There is nothing new to test. The existing behaviour is what to pin down: tapping activate with an empty field versus a filled one, and the details dialog text.